The hot POI category buttons under the search field on the search page show no words, so a user has to guess from the icons which one is parking, gas station, restaurant or cafe. Each of the four buttons should show its category's title, taken from the view model's POI types in order. If fewer types are available, the extra words should stay empty. Tapping a word should do the same as tapping its button. With focus in the search field, all four words ("پارکینگ", "پمپ بنزین", "رستوران", "کافه") should be visible on screen.

The binding currently asks mapBindings for a 16-slot array, and the private constructor reads indices up to 15. The comment on sViewsWithIds ties its entries to slots 13, 14 and 15 and says they must stay inside those 16 slots. The hot POI buttons get icons, visibility and click listeners, but no view holds a category title. The data is already there, since viewModelPoiTypes is read in the same rebind branch that sets hotPoi3Visibility and loads hotPoi3Icon. Nothing copies each type's getTitle() onto the screen.

I plan to give the four word views binding slots 16 through 19. That means the array size passed to mapBindings becomes 20, because every index read must be below the size. I also need to update the constructor comment and the sViewsWithIds comment so they keep stating that bound. The views are ordered the same way as poiTypes, so I will hold them in a single TextView array rather than four separate fields. That lets both the text binding and the tag clearing be short loops. Like the other bound views, each word gets setTag(null) in the constructor. The layout needs checking to make sure it actually carries these four TextViews with binding tags at those indices. Otherwise the casts will fail or the slots will come back null.

I will set the titles in the branch that already handles the POI type data, so they refresh whenever the view model or its types change, not only on a full rebind. The list can be null or shorter than four. Word i gets a title only when viewModelPoiTypes is non-null and its size is greater than i, and gets null text otherwise. That avoids an index error and leaves unused words blank instead of showing stale text.

A tap on a word should act like a tap on its button. I will attach the word listeners in the full-rebind block next to the other listeners, because the existing comment says listeners never change. Word 0 goes to hotPoi1Listener, word 1 to hotPoi2Listener, word 2 to hotPoi3Listener and word 3 to hotPoi4Listener. The class already holds hotPoi1Listener and hotPoi3Listener, and hotPoi2Listener and hotPoi4Listener need a look to confirm they are defined. Some existing views, such as backButton using hotPoi1Listener and searchBarIcon using hotPoi3Listener, have unclear pairings. I am leaving those as they are and not reasoning from them.

The search-place test should pin down the visible behaviour. After launching, it should request focus on the EditText and wait for each of "پارکینگ", "پمپ بنزین", "رستوران" and "کافه" to appear in the decor view, before going on with the existing restaurant search. That catches a slot count that is too small, a missing layout tag, and titles that were never bound.